The order use case describes the stops of an order draft (the addresses after pickup) in misleading terms. The list is exposed as "vehicles", and its operations are called things like addOrder, setOrderAt, getVehicleAt and clearStops, even though every caller treats the entries as route points or destinations. This confuses anyone reading the order creation, geocoding, history and payment presenters. I want one consistent vocabulary for the stops across the use case and all its callers, with no change in behaviour, so the code says what it means.

Right now this presenter reads the stops through orderUseCase.vehicles in several places. It checks whether the list is empty to decide whether to hide the distance row. It checks the same list when deciding whether an ADVANCED payment needs a destination while the order type is one of the simple types. It copies the list to draw the route and to refresh the address icons. It measures the list's size in onDestinationClick, where at most one stop opens the destination screen at the last index, which is -1 when there are no stops. After an order is created it calls clearStops. None of this has anything to do with vehicles. The entries are client addresses with positions, streetLine and names. The naming is simply wrong, and the neighbouring names (addOrder, setOrderAt, clearStops) don't agree with each other either.

I'm going to rename the whole family around "route point": the routePoints property with its getRoutePoints getter, plus addRoutePoint, setRoutePointAt, getRoutePointAt and clearRoutePoints. I could have reused the "stops" wording that clearStops and the comments already use. Still, "route point" matches how the presenters talk about drawing the route, even though it overlaps with the routePoints list this presenter already keeps for the drawn polyline. That overlap is a real hazard. Inside showRoute and the map refresh, the local addresses now comes from orderUseCase.routePoints, while a separate routePoints field holds the geometry. I have to make sure every call that used vehicles becomes orderUseCase.routePoints explicitly, so it never resolves to the presenter's own field by accident.

This is purely a rename, so every call site has to move together or the build breaks. That includes OrderCreationMapPresenter, HistoryDetailsPresenter, GeocodingPresenter, BonusPaymentPresenter, DepartureMapPresenter and the use case itself. There are probably other callers and tests too, so I'll search for vehicles, getVehicles, getVehicleAt, addOrder, setOrderAt and clearStops across the project. Local variable names such as vehicles and hasVehicles in the other presenters can stay for now. The empty-list checks, the size thresholds and the -1 index all keep exactly the same semantics.

There's no new behaviour to test, but existing tests should keep passing. Here are the behaviours worth pinning down:
- the distance row is hidden when there are no route points
- the destination screen opens with index -1 for zero points and 0 for one point
- the stops list opens for more than one point
- route points are cleared after an order is created